The Firebase remote-config helper works, but its local names are cryptic. `cb` holds the config settings, and `k` is the loop variable over remote keys that picks LTV thresholds and is also passed as the event name. `getRemoteKeys` declares a `keys` variable as null only so it can return it early. These names make a small class harder to read and review. I want it tidied with clearer names and a more direct early return, with exactly the same behaviour. That includes returning null when there are no remote keys, as the doc comment promises.

The code reads poorly because of its local names. In the constructor the `FirebaseRemoteConfigSettings` instance is called `cb`, a name that suggests a callback. It is built with a minimum fetch interval of 3600 seconds and handed to `setConfigSettingsAsync`. In the LTV reporting method the loop over `remoteConfig.getAll().keySet()` uses `k`. That key matters: it is filtered by a case-insensitive "ltv" check, read with `getDouble` as the threshold, and used as the event name in `logEvent`. I'll rename these to `settings` and `key`, which describe what they hold. The surrounding comments already talk about "the key", so the code will match them.

`getRemoteKeys` starts with `Set<String> keys = null`, returns that null when the key set's size is `<= 0`, and only then assigns the real key set. The null start exists only for the early return. I'll return null directly and declare `keys` where it is first assigned from `getAll().keySet()`. One option is to return an empty set instead of null, which is what the code shape invites. I won't do that: the doc comment says it returns null, not an empty set, and callers probably depend on it. Checking `isEmpty()` instead of `size() <= 0` is also tempting, but I'll keep the existing condition to avoid any doubt about equivalence.

All of this is local to the method bodies, so no signatures change and no callers need updating. I'll make sure no other code in the class refers to `cb` or `k`. A test should check three things. `getRemoteKeys` returns null when remote config has no keys, and the key set when it has some. The LTV loop still logs events only for keys containing "ltv" in any case, named by the key itself.